Callers that fetch a job definition still have to downcast the result to AutoUpgDefinition, as in the Windows-services check in JobDefinitionCreator and in RunAutoUpgradeJob.killCtx. These casts are noise and can fail at runtime. The definition lookups should return the concrete type directly so that no cast is needed.

At present, Utilities.getJobDefinition(job) evidently returns an Optional of a general definition type. In the Windows-services block of JobDefinitionCreator, which runs when the stage is not SETUP and Constants.IS_WINDOWS holds, I cast the unwrapped value to AutoUpgDefinition before handing it to Utilities.getStageOrder for the DRAIN, DBUPGRADE and NONCDBTOPDB comparisons. RunAutoUpgradeJob does the same kind of cast on getJobDefinition() before calling getPreviousExecutionOfAction. The real fix is in the types. The lookups should carry AutoUpgDefinition through generics, which RunJobDefinition's type parameters already suggest, rather than have each caller cast.

Once getJobDefinition is typed, both casts go and the orElseThrow(IllegalStateException::new) behaviour stays as it is. I still need to check the other callers of these lookups for casts that are now redundant or that stop compiling. I also need to confirm that nothing relies on getting back a non-AutoUpg definition. The change should compile without unchecked warnings. A test should pin down that the stage-order checks and the drain lookup in killCtx behave exactly as they did before.